When a search or listing on the dashboard returns exactly one album, the album list does not fill. The server sends that single result as an object, not a one-element array. The list should show that one album, the same way it shows several.

Right now the DashboardFragment handler first checks that the response has an "albums" object. It then calls getJSONArray("album") on it unconditionally. When the server has only one album to report, that field is a plain JSONObject, so getJSONArray throws. The loop never runs and no album is added to the list. The parsing itself, Album.parse2 with the fragment and the type 7, is fine. The only problem is the shape of the container.

My fix is to check the shape before reading it. If JSONHelper.hasJsonArray(tracks, "album") is true, I use the array as it is. Otherwise I wrap the single object in a new JSONArray. The existing loop can then stay unchanged for both cases. I prefer this to branching on each field in the loop body, because it keeps the parse path in one place. One thing to check is whether a missing "album" key would now fail in getJSONObject instead of getJSONArray. It probably fails either way, so an empty result needs a look. Other album or track parsers in the project may have the same single-object issue and are worth checking too. A test should serve a reply with exactly one album and assert that the list shows it.